The paging screen's load-state handling checks against unclear type names such as j3.z_2, j3.y_2 and j3.A_2. This makes it hard to tell which branch handles loading, errors or the idle state. The checks should name the AndroidX Paging load-state classes directly, so the screen logic is readable and easy to maintain.

Right now ScreenContentLambda2 reads pagingItems.e().a and branches on `is j3.z_2`, `is j3.y_2`, and `!is j3.A_2`. Those names say nothing. From how each branch behaves, they are LoadState.Loading, LoadState.Error and LoadState.NotLoading. The Loading branch passes the state to loadingContent. The Error branch shows a message that falls back to "error". The else branch throws NoWhenBranchMatchedException if the state is not NotLoading. I plan to name androidx.paging.LoadState.Loading, Error and NotLoading in place. Keeping the if/else chain leaves the composer.W/p group calls and the final throw exactly as they are, which a rewrite into a `when` would risk disturbing.

The mapping has to match everywhere, so the same names are needed in the cast inside ContentLambda's default case and in DispatchLambda's instanceof check. The REFRESH comparison in ViewActionFunction also needs androidx.paging.LoadType. A test should confirm three things: a Loading state draws the loading content, an Error state shows its message or "error", and item rows appear only under NotLoading.